Two problems in the bus screens need fixing and covering with tests. On the bus listing, the ad row that sits among the results can end up holding more than one banner. This happens after the user opens Sort and Filter and presses Reset, and gets worse each time they do it again. Each ad slot should always show exactly one banner, however many times the filters are reset. Separately, the route detail screen can still pop up its rating prompt after the user has left it. No dialog should appear once that screen is gone.

The existing listing test checks the listing's text, its sorting and its filtering. It starts the listing from the Ahmedabad to Vadodara search, checks the order of the 06:00, 14:00 and 22:30 buses, and checks that a filter hides some of them. It never has enough buses to place an ad row, so nothing looks at what sits inside that row. With five buses the adapter reports six items and the ad lands at position 4. The fault probably comes from the ad being attached to the row's `ad_card_view` container on every bind or data refresh, without clearing what was attached before. Each Reset sends back a result with code 100, which rebuilds or re-filters the list and binds the row again. Each rebind then stacks another banner in the same container.

To reproduce this I need five buses without inventing data. I can join the bus lists from the Ahmedabad to Vadodara and Ahmedabad to Surat searches that the helper already builds, and wrap them in a new `InBetweenBusList` under the same `BUS_LISTING_DATA` extra. I loop the reset twice, because one reset alone might not show the growth. Each pass clicks the filter button, takes the started intent, runs `SortAndFilterActivity` and clicks "Reset". Then it feeds the result back with `receiveResult` and idles the main looper. Scrolling to position 4 on each pass makes sure the ad row really is bound each time and is not just skipped offscreen. The assertions check that the adapter still has six items and that the ad container has exactly one child. The `waitUntil` on the view holder guards against layout not having happened yet.

The fix itself should make the binding idempotent. Either the container is emptied before the banner is added, or the banner stays attached to the holder and is not recreated on every rebind. I prefer this over rebuilding the adapter on each reset: a rebuilt adapter hides the symptom only as long as the holders are not reused. The search history list seems to share the same ad-row pattern, judging by the matching check after a history deletion. Whatever helper both lists use probably needs the same treatment, and I still need to look at that code.

The route detail screen apparently schedules the rating dialog with a delay after it loads. If the user backs out first, the posted task still runs against a dead activity and shows a dialog, or fails trying. The screen should cancel that pending callback in its teardown, or check whether it is finishing before it shows anything. Cancelling is cleaner than a check, because it also stops the runnable from keeping the activity alive.

For the test, the helper `start` does not give me the lifecycle, so I switch to `Robolectric.buildActivity(...).setup()` and keep the controller. After the existing content check, I pause, stop and destroy the activity. Then I idle the looper for four seconds, which should cover the scheduled delay, and assert that `ShadowDialog.getLatestDialog()` is null. If the real delay is longer than four seconds, the test would pass vacuously. I need to confirm the scheduled value before relying on this duration.

The edge cases are a reset that changes nothing, which still rebinds, and the ad row scrolling out of view and back. Both end up calling the same bind, so the count-of-one assertion after repeated resets covers them.